The helper that percent-encodes user info in FTP URLs fails in several cases. User info without a colon, such as "ftp://anonymous@x@h/a", throws instead of encoding the user. The same text appearing elsewhere in the URL also gets rewritten. An '@' that sits in the path is mistaken for user info. The URL should be encoded correctly, or left untouched when there is no user info.

Right now encodeFtpUserInfo takes the text between firstIndex + 3 and lastIndex as the user info. It splits that text on ':' with limit 2 and always reads index 1. A user alone has no colon, so the read throws ArrayIndexOutOfBoundsException, which the existing comment already admits. The rebuilt string then goes back in through url.replace, which swaps every occurrence of the raw user info, not only the one in the authority. That can corrupt a later URL in a comma-separated list, or a path that contains the same text. I will encode the user on its own and add ":" plus the encoded password only when the split gives two parts. I will also rebuild the URL from the prefix up to firstIndex + 3, the encoded info, and the rest from lastIndex on, so only the authority changes.

There is one more case. If the candidate user contains '/', the '@' sits in the path and there is no user info at all, so I return the URL unchanged. The catch for UnsupportedEncodingException stays as it is. The test should pin down "ftp://anonymous@x@h/a" becoming "ftp://anonymous%40x@h/a". It should also keep the existing multi-URL expectation, where the hdfs part stays untouched.